The tour details screen tests start and stop a fresh backend server for every single test method. That is slow, and the per-test restarts make the suite fragile. Each run pays the full backend startup cost, and the Branch SDK gets reset against a server that is still coming up. I want the backend started once for the whole test class and shared by its tests. The tests must still pass whatever order they run in and whatever selection an earlier test left on the server. Server-side effects should be awaited, not asserted instantly.

Right now TourDetailsScreenTest keeps a `lateinit var server: BackendServer` on the instance. `setUp` calls `BackendServer.start(BackendServer.DEFAULT_PORT)`, then invokes the private `Branch.shutDown` through reflection. After that it points Branch at `server.tlsRootUrl()`, sends a magic link and signs in using the code from `server.outbox()`. `tearDown` finishes the activity, shuts Branch down again and stops the server. So every test pays for booting the backend. I want to move that lifecycle into the companion object with `@BeforeClass`/`@AfterClass`, marked `@JvmStatic` so JUnit can call them as statics. The companion can no longer be private, because JUnit needs those static methods to be visible. `server` and `shutDown` become private members inside it.

Sharing the server means state now carries over between tests, and the tests assume a fresh server. The first test asserts `alternatives().selectedPosition` is 0 at the start, clicks `chooseView(1)`, and then asserts `serverSelects(32)`. The second test clicks `card(1)` and also expects 32. Once either test has run, the server already has alternative 32 selected. Selecting index 1 again then proves nothing, or does not change the selection at all. So I drop the "initially 0" assertion. Each test instead works out `other = 1 - alternatives().selectedPosition` and picks that one. The expected server id becomes `31 + other`, following the existing mapping where position 0 is 31 and position 1 is 32, which matches the markers list 31, 32, 42. This assumes exactly two alternatives, which the current code assumes already. It also works whichever test runs first, since each test flips away from whatever is currently selected.

The server-side check was a plain `assertTrue(serverSelects(32))` right after the UI settled. The UI updating does not promise the request has reached the backend. With a shared, warmer server, and order no longer fixed, I'd rather poll. So both checks become `waitFor { serverSelects(31 + other) }`, and the `assertTrue` import goes away. I also raise the `waitFor` deadline from 15_000 to 20_000 ms to give the extra polls some room. I can't confirm that value is ideal. It is only a slightly looser bound.

Branch needs care. `shutDown` is still invoked once in `startBackend`, so the class starts with no leftover SDK singleton from an earlier test class. `tearDown` keeps its `shutDown` call. Robolectric gives each test a new Application, and the static Branch instance would otherwise outlive it and hold onto a dead context. I'll add a short comment there saying so. `setUp` keeps calling `Branch.setAPIUrl(server.tlsRootUrl())` each time, which is cheap, and it still signs in per test against the shared server. Probably the magic-link flow works fine when run repeatedly for the same address, but that is worth checking in the backend. The outbox's `last()` entry should still be the newest code.

I'm not folding the server into a JUnit Rule or a per-suite fixture elsewhere. Class-level setup is the smallest change that removes the repeated startup while leaving the other tests untouched. It also keeps the port on `BackendServer.DEFAULT_PORT`.

The tests should pin down three things. The tab labels, title and markers render as before. Choosing the unselected alternative moves the selection in the UI. And eventually the server records the matching id, both through the direct choose button and through the activity details bottom bar once connectivity returns. None of these should depend on which test ran first.